The profile header list item, like several sibling composable items, is typed against the opaque project interfaces H1.f_2 and H1.c_2, and its entry point is a method called c. Kotlin callers and the lazy-list code cannot treat it as an ordinary three-argument lambda, and every reader has to guess what those names mean. The item should instead expose the standard Kotlin function types for itself and for its callback, with the usual invoke entry point. Its behaviour must stay exactly as it is.

ProfileHeaderItem implements H1.f_2 and overrides c(obj, obj2, obj3). It casts the first argument to the item scope t.d_2, the second to the composer I.p_2 and the third to the changed flags. It keeps a callbacks field of type H1.c_2, which the constructor accepts and the body reads into a local before building the profile card. These names tell a reader nothing, and the item does not line up with kotlin.jvm.functions. Its shape is already Function3 (receiver, composer, flags), and the callback is a one-argument function, so Function1 fits it.

The fix is a type substitution only. The class will implement Function3, c becomes invoke, and callbacks becomes Function1 in the field, the constructor and the local copy, with the two imports added. The body, the argument casts and the card-argument ordering note stay as they are. I could keep H1.f_2 and add a bridge method. That would leave two names for the same call, and the sibling items (GuidanceJournalItem, StudentProfileContent, CoachTabContent) are moving to the standard types together, so a bridge buys nothing.

Every place that calls .c(...) on this item, or passes it something typed H1.c_2, needs checking. Those call sites probably sit in whatever builds the lazy list, and they must now pass a Function1. Any lambda object handed in as callbacks has to implement Function1 itself. A test should compose the header item, confirm that invoke renders the same row and card as before, and confirm that the callback still fires with the value the card passes it.